The XML response models, including CountryResponse, take their default-arguments constructor marker from a placeholder type, unnamed.DefaultArgsMarker, which is not the real Kotlin marker. These constructors should use the standard Kotlin marker type. That way the models line up with the Kotlin runtime and with any callers built against it.

CountryResponse has a no-argument constructor that calls the mask constructor with 15 and a null marker. The mask constructor nulls each of the four arguments whose bit is set, then delegates to the four-argument constructor. Its last parameter is unnamed.DefaultArgsMarker, an unclear placeholder type. It is never read, but it is part of the constructor's signature. Callers that pass Kotlin's real marker, kotlin.jvm.internal.DefaultConstructorMarker, probably won't resolve against this constructor. I'll switch the import and the parameter type to DefaultConstructorMarker and leave the mask logic alone.

Deleting the placeholder class and patching only this file would leave the other response models broken. The same swap has to happen in FindByPhoneResponse, MapInfoResponse, ClientCardResponse, ClientDepoResponse, CrashResponse, DepositInfoResponse and DepoInfoResponse, and LoginResponse uses the real marker too. It still needs a look whether anything else references unnamed.DefaultArgsMarker. A test should build CountryResponse with the no-argument constructor and check that all four fields are null. It should also check that a partial mask keeps the arguments whose bits are not set.